Several job tests each carry their own copy of "find the nearest city east of the player's on the world map, scroll it into view and tap it", and the copies have drifted apart. The scout test on the army list should use the same shared step as the others, so that a fix to that step reaches every test.

Right now, once this test reaches the world map, it does the job itself. It reads the home city from CityData.cities[0], walks CityMap.cityPositions for the nearest entry on the same row with a larger x, and scrolls right with its own scrollTo and KEY_RIGHT until the offset reaches that x times 64 minus 400. It then calls JobHarness.tapCity with the matching cityIds2 entry. ScoutJobTest, CityAttackInfoJobTest and CityPanelJobTest repeat nearly the same loop. Only some copies check that a city was found, and they scroll in slightly different ways.

I am moving the whole step into JobHarness. It picks the city, holds the right arrow until the target is in view, taps it, waits for the panel and returns the id. Here I replace the block with one call. The return value is not needed because the test goes on to the detectenemy button. homeX is still read just before the call. I need to check whether it, scrollTo or KEY_RIGHT is used anywhere else in this file, and drop whatever becomes dead. The test itself should still show the scout cost on page 3 with the dialog open.